The order list screens decide what each action button does from a bare integer tag: 0 for pay, 1 for cancel, 9 for view order, 8 for delete, and so on. The numbers are set on buttons in one place and matched in the click handler in another, and they are repeated across several fragments and the search results activity. Nobody can tell what a number means without the comments, and a typo would silently send a button to the wrong action. I want one named, shared definition of these action codes used everywhere. Every button must behave exactly as it does now.

In this fragment's item binding, a switch on order status shows and labels up to three buttons (btn, btn2, btn3). Each button gets an integer tag: 0 pay, 1 cancel, 2 view logistics, 3 confirm receipt, 5 rate, 8 delete, 9 view order, 10 apply refund, 11 delay receipt. The existing comment explains why tags are used. The same physical button can mean pay, confirm or delete depending on status, so the view id cannot decide the action. onItemChildClick then switches on (int) view.getTag() and dispatches to payOrder, orderCancelNet, confirmOrderNet, orderDeleteNet, the ARouter routes, or the delay dialog.

The problem is that the two halves of this contract are tied together only by matching literals. The same literals appear again in OrderAllFrgment, OrderEvaluateFrgment and SearchOrderListActivity. OrderEvaluateFrgment also uses 4 for after-sales. Nothing ties a setTag(9) to a case 9. Adding or renumbering an action means hunting through every screen, and a mismatch compiles fine and just does the wrong thing, or nothing.

I'll put named int constants in SystemCommons under fkg.client.side.utils: BUTTON_AT_PAY, BUTTON_CANCEL_ORDER, BUTTON_LOOK_LOGISTICS, BUTTON_OK_GET_GOODS, BUTTON_APPLY_SERVICE, BUTTON_AT_EVALUATE, BUTTON_DELETE_ORDER, BUTTON_LOOK_ORDER, BUTTON_APPLY_REFUND and BUTTON_DELAY_GOODS. I'll replace the literals on both the setTag side and the case-label side. The switch is why these must be static final int fields with constant initializers. Java case labels have to be compile-time constants, so a getter, an enum's ordinal, or a non-final field would not compile. I also considered an enum stored as the tag. That would change the unboxing cast in every click handler and buys little for a pure naming cleanup. Keeping plain ints means setTag still autoboxes to Integer and the (int) cast keeps working unchanged.

Each constant must keep exactly the value its literal had, and all must be distinct. If two share a value, any switch that uses both fails to compile with a duplicate label. The fields need to be public so the fragments and the activity can reach them. In this fragment the refund tag is assigned for statuses 2 and 3, but the click switch I'm editing has no case for it. Per the existing comment, unmatched tags fall to default and do nothing. That is outside this rename and probably deserves its own look. I'm not adding a branch here, so behavior stays identical.

The other screens change the same way. Each needs the SystemCommons import and every tag literal replaced in both its binding and its click switch. This includes the after-sales code 4 in OrderEvaluateFrgment, whose comment lists 5, 8, 9 and 4. That comment should be reworded to refer to the names. I still need to grep the project for any remaining setTag with an integer literal and any case on a tag, so no screen is left half-converted.

A test should pin each constant to its former numeric value, since anything persisted or compared elsewhere may depend on those numbers. It should also check that the values are unique. Per status, a binding test can assert which buttons are visible and which tag each carries. A click test can assert that each tag dispatches to the same action as before, and that an unknown status leaves every button and the action area hidden.